The subscription history screen, like the current packages screen, builds its view model by reaching into the view model store's internal map. It also repeats the store's own cleanup of any model it replaces. That code breaks as soon as the store, the view models or the list's layout manager change shape, and some of them are changing now. The screen should work against those updated APIs. It should still find the same view model after a configuration change, and it should still clear a stale model of the wrong type. Its pass list should keep loading and refreshing as before.

Today onCreate reads `store.a.get(key)` under the default-provider key. If the result is a PassesViewModel, it reuses it and calls onRequery when the factory supports that. Otherwise it creates a new one, picking the keyed path for a KeyedFactory, writes it with `store.a.put`, and calls `a()` on whatever it replaced. That ties the screen to the store's private field and copies logic the store should own. I will go through the store's own get and put instead, and rely on put to clear a model of another type stored under the key. That is what the comment will say. I should still confirm that the store's put really does clear the old model, because otherwise the replaced model leaks.

Creation becomes a plain `factory.create(PassesViewModel.class)`, which drops the KeyedFactory branch. That is a real behaviour change for any keyed factory. It is probably fine for the factories these screens get, but I need to check that none of them depends on receiving the key. The reuse branch and the onRequery call stay as they are. The same edit goes into CurrentPackagesActivity, which has the identical block, so the two screens stay consistent.

The other edits follow from neighbouring renames. The pass holder on PassesViewModel has a new name, so both the observer hookup and the `syncClientPasses` call in the refresh path have to use it. If they drifted apart, results would land in a holder nobody observes. The packages view model's repository field is renamed too. LinearLayoutManager now takes the activity as context, so both call sites pass `this`. A test should check three things: the same view model instance comes back after recreation; a model of the wrong type under the key gets cleared and replaced; and a forced refresh delivers passes to the observer registered in onCreate.